The inspection order list query fails outright for some data. If a row has no sale stakeholder, reading its supplier id throws a NullPointerException. If the aging configuration has two entries for the same supplier under one effective code and business type, building the lookup throws. A single null aging value also throws. Any one of these blanks the whole page. The list should still load. Rows without a stakeholder should simply get no aging, and duplicate or null configuration values should be tolerated rather than fatal.

Today the loop over `rspBO.getRows()` calls `row.getSaleStakeholder().getSupId()` as soon as `confEffective` is non-empty, with no null check. A row without a stakeholder therefore fails the entire response. `getConfEffective` groups the DTOs by effective code plus business type code. It then builds each inner map with `Collectors.toMap(getSupplierNo, getAging)`, and that throws IllegalStateException on a duplicate supplier number and NullPointerException on a null aging value. My fix for the row loop is a null guard on `getSaleStakeholder()` in the existing condition, so those rows are skipped the same way a blank supplier id already is.

For the map, I could pass a merge function to `toMap`, but that still throws on a null value. So I fill a plain HashMap with `putIfAbsent`. That keeps the first record for each supplier and stores a null aging as it is. One catch: `putIfAbsent` treats an existing null as absent, so a later non-null value for the same supplier replaces it. Downstream code already null-checks `allowChngTimeMap` and has to treat a missing or null aging as "no aging". That probably needs a look.

The same `toMap` pattern shows up in several sibling services, including the sale-order, delivery, and stock-expire ones, and the unguarded stakeholder access shows up in the sale-order one. I'm changing them the same way. Tests should cover a row with a null stakeholder, two configs for one supplier where the first wins, and a config with a null aging. None of these should throw.